The intro fragments launch their exam and practice activities through the host activity with bare request codes: 700 for the realtime mock exam, 500 for the mock exam, 300 for the meticulous test and 200 for intense practice. Whoever handles the results in the host activity's onActivityResult has to know these numbers, and the tests assert the same literals. If one of them changes in only one place, results stop being routed and nothing flags it. I want each of these request codes defined once under a meaningful name, and used by the fragments, the host activity and the tests.

In RealtimeMockIntroFragment there are four places that build an Intent for RealtimeMockExamActivity with the mock id and session "1" or "2", and call getActivity().startActivityForResult(target, 700). The comment on the first call already explains why the code matters. Because the call goes through the activity rather than the fragment, the result arrives in the activity's onActivityResult. The pairing therefore rests entirely on the host activity using the same literal 700. MockIntroFragment uses 500, TestIntroFragment 300 and PracticeIntroFragment 200, each with the same comment pattern. The tests in MockJobsTest, ChapterTestTest, IntensePracticeTest and MainScreenTest compare against the raw numbers.

I'll use named constants in AppConstants: REQUEST_REAL_MOCK_EXAM, REQUEST_MOCK_EXAM, REQUEST_METICULOUS_TEST and REQUEST_INTENSE_PRACTICE. That class already sits in the utils package next to AppUtils. I'm choosing one shared holder over private constants in each fragment, because the receiving side lives in a different class and the tests need the values too. Moving the launch to the fragment's own startActivityForResult would change where results land, and that is a separate behavioural change I don't want here. The values should keep the current numbers so routing is unaffected. The comments that cite "request code 700" and the others should name the constant instead, so they don't go stale.

Besides updating all four call sites here, I still need to check the host activity's onActivityResult, probably in MainFrameActivity. Its comparisons must use the same constants, or the old literals and the new names could silently diverge later. The imports for AppConstants go into each touched fragment and test. The tests should pin down that each launch carries the named constant as its requestCode, for the realtime exam via start_paper1 and for the mock, test and practice flows. MainScreenTest should confirm that a result delivered under REQUEST_INTENSE_PRACTICE still reloads the shown screen.